The phone test helper still has a way to tap Compose elements by walking their semantics tree. Along with it comes a layout routine that takes a size and keeps the view's current position, which only that Compose path needs. No phone test should depend on this Compose tapping any more, so it is dead weight and keeps several Compose imports in the file. I want the helper trimmed back to what the view-based tests use, with layout always done on a fixed phone-sized area. I also want coverage for two flows: rating the app from Help, and choosing a streaming server in the location picker.

Today PhoneTestSupport holds two kinds of helpers. composeNodes walks every view under a root, collects the semantics nodes of any ViewRootForTest, and recurses into ViewGroups. composeClick waits until a clickable node shows the given text, or, when text is null, until the first toggleable one appears. It then invokes that node's OnClick action and idles for 500. To keep the Compose tree laid out while it waits, it calls layOut with root.width and root.height. That is why layOut takes width and height defaulting to 1080 by 1920 and lays the view out from view.left and view.top. The list helpers only ever call it with the defaults.

I'm deleting composeClick and composeNodes, along with the ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports that only they use. Once they are gone, layOut's parameters have no caller, so I'm fixing it to measure exactly 1080 by 1920 and lay out at 0, 0, and adding a short doc saying why: so a list places the rows it is asked for. Dropping view.left and view.top is a small change in behaviour. For the roots and lists these helpers get, those are probably already zero, but a list placed inside a parent would now be laid out at the origin. I need to check that rows and tapRow still find the rows they expect. I could keep the parameters "just in case", but unused defaults only invite the Compose path back. Before deleting, I have to search the test sources for any remaining composeClick caller, because it was public.

Around this, PhoneFavouritesTest drops its own scrollToPosition and idle before tapRow and loses the now-unused idle import. That relies on tapRow bringing the row into place itself, which probably already holds but needs a look. Two new tests use the same view-based helpers. PhoneRateAppTest opens Help from the settings tab, clicks clRateUs, and expects an ACTION_VIEW with market://details?id= followed by the package name. It checks the help activity's started activity first, then falls back to the application's. PhoneStreamingTest selects the second tab in tlLocations, taps the first enabled StreamingServer.ServerItem, and expects the picker to finish with RESULT_OK. It also expects Preferences to report that server id and a streaming server section.

What has to stay true is that everything still compiles without the Compose imports, and that the list-based tests still tap the intended rows, including rows that needed a scroll before. The two new tests pin down the store link format and the stored streaming choice.